Several page-object components repeat the same wait-then-throw boilerplate. Each calls FluentWaitUtils with the context timeout, checks the boolean, and throws IllegalStateException with a message. Examples are waiting for a system message item to disappear and for a menu to collapse. I want this expressed once so each component states only its message, subject and condition. Behaviour and failure messages must stay the same.

Today `waitForSystemMessageItemToDisappear` in SystemMessageImpl builds a FluentWaitUtils wait on `itemRoot`, bounded by `getPageController().getContext().getTimeout()`. It waits until `!root.isPresent()` and throws IllegalStateException("System message item is still shown") when the result is false. ForceActionsImpl, ConsoleInlinePanelImpl, MenuListImpl and ConsoleTabContainerImpl copy the same shape with different subjects and messages. The repetition is the problem: each copy can drift in timeout source or exception type.

I'll add a protected final generic helper to the shared base, WebComponentImpl. It takes the failure message, the subject and a Predicate, and keeps the exact timeout and exception. Each caller collapses to one line and drops its FluentWaitUtils import. Placing it in the base class rather than a static utility gives it access to `getPageController()`. Tests should pin that a false condition still throws IllegalStateException with the same message, and a satisfied condition returns normally.